The key-derivation loop in PBEWithMD5AndTripleDESCipher uses cryptic names: HParm for the derived 24-byte key material and S for the running salt-half hash. The sibling PBE triple-DES ciphers are being tidied to use descriptive names at the same time. Rename these variables so the derivation reads clearly and matches the other ciphers. Behaviour must not change.

In engineInit, each half of the salt is copied into S, then hashed iterationCount times together with the password, with S reassigned to the digest each round. For the first half, S is copied into a new 24-byte HParm. For the second half, S fills the next bytes of HParm and supplies the IV through an IvParameterSpec over its upper half. HParm then becomes the DESedeKey. The names hide what each buffer is: S begins as salt but ends as a digest, and HParm is key material. I will rename S to hash and HParm to keyBytes, which matches the keyBytes name already used in the MD2 variant. The password array is already called password here, so it stays as it is, while the sibling classes rename pkey and keyArry to password.

This is a rename only. Every copy offset, the lengths hash.length and hash.length / 2, the zeroing of password, and the engineInit call all keep their current form. A test should check that, for a fixed password, salt, iteration count and input, encryption gives the same ciphertext as before and the result still decrypts, so the derived key and IV are unchanged.